GoodsDetailsActivity still contains a private HeaderItemView adapter header class whose constructor and onBindView do nothing. It only wraps buildHeaderView. It looks unused, so it clutters the activity and misleads readers about how the goods details header is built. It should be gone, with behaviour unchanged.

HeaderItemView implements RecyclerArrayAdapter.ItemView. Its onCreateView returns buildHeaderView(parent), and its onBindView is empty. The comment explains the empty bind: the header is built only once, on create, and its fields are updated directly. The constructor takes a GoodsDetailsActivity and ignores it. As I understand it, the header is now attached some other way, so this inner class is dead code that suggests a second header path.

I am deleting the class outright rather than tidying the unused constructor parameter, because nothing is left worth keeping. buildHeaderView stays, since it likely has other callers. Before deleting, I still need to confirm that nothing in the activity creates a HeaderItemView or passes one to the adapter's addHeader; otherwise compilation breaks. The code around it, including the content observer registration and onDestroy, stays as is. A test or manual check should confirm that the details screen shows its header exactly once and that it still refreshes when the goods or user data changes.